The order action buttons show the wrong actions for most order statuses. Merchant orders awaiting payment (status 11) show track and remind instead of pay and cancel. Status 10/20 shows pay instead of remind. Status 30 shows cancel instead of track. Status 0 shows review instead of delete. Tapping a button can also start a different action than its label says. Each status should offer the actions that make sense for it. On the order detail page, the pay button should no longer be hidden; the remind-to-ship button should be hidden instead, because that page already gives the supplier's phone number.

Today `updateButtons` switches on status for merchant orders and sets each button's `ObservableInt`. Status 0 shows review. Status 10 and 20 show pay. Status 30 shows cancel, plus receipt unless goods are being returned. Status 40 shows delete. Status 11, when there is no return, shows track and remind. Non-merchant orders get the status-0 set or a hidden container. The visibility is written through a method called `b`, which is an unclear name. The view model already uses `set` on these same fields, so I'll use `set` everywhere in this helper and keep the calls uniform.

The mistakes follow a pattern rather than being random. Review is used where delete belongs, pay where remind belongs, and cancel where track belongs. Track and remind appear where pay and cancel belong. That points to a mix-up in which field stands for which action, not to wrong ideas about the statuses.

The binding shows the same confusion in its view tags. Track is tagged "2" and remind "3". Review is "5" and pay "1". The action handler in the order detail view model opens the express screen for case 3, so the track button has to carry tag "3" or a tap starts the wrong action. I'll correct those four tags in the binding together with the per-status sets here. Fixing only the visibility would leave buttons that look right but act wrong.

The new mapping follows the order lifecycle as I read it. Status 11 is probably unpaid, so it gets pay and cancel. Status 10/20 is probably paid but not yet shipped, so it gets remind. Status 30 is probably shipped, so it gets track and receipt, and receipt stays hidden during a return goods flow. Status 40 keeps delete. Status 0 is probably closed, so it gets delete, and non-merchant status 0 matches it as the comment says. I'll update the doc comment example to say container and track. The return branch of 11 and the default branch still hide only the container and leave each button's previous value alone. I'm not changing that here, but it means a reused row may hold stale values that are only masked by the hidden container.

The detail view model currently forces pay to GONE after calling `updateButtons`. With pay now correctly limited to unpaid orders, hiding it on the detail page would leave no way to pay from there. So the detail page should hide remind instead, since the supplier's phone is already on that page. Other callers of `updateButtons`, such as list screens, probably need no change because the method signature stays the same. Any place that branches on the tag values should still be checked against the corrected numbering.

A test should cover every status for merchant orders with `isReturnGoods` both true and false. For each case it should assert the exact visible set: delete for 0 and 40, remind for 10 and 20, track plus receipt for 30 (receipt gone when returning), and pay plus cancel for 11. It should also check that 11 with a return and an unknown status only hide the container. For non-merchant orders it should assert delete at status 0 and a hidden container otherwise. If the binding can be tested, one more check should confirm that each button's tag matches the action number the listener handles.